Several tests in the song loader test class build the same setup by hand. Each one fetches artists through ArtistLoader, waits for the result, then fetches albums through AlbumFetchTask with an anonymous listener and waits again. The same dozen lines are pasted into at least three tests and differ only in the artist index or filter used. That makes the tests hard to read and easy to let drift apart. The wanted outcome is that each test reads as its intent: which artist or genre, which album, and what songs are expected. Behaviour and assertions stay exactly as they are.

Right now anArtistsSongs and artistAndAlbumLoadsCloseTheirCursors each create an AtomicReference for the artist list and start an ArtistLoader sorted by "artist" with a listener that only records onArtists. Each then creates a second AtomicReference for albums, configures an AlbumFetchTask with a 10000 argument and an artist id, attaches a listener that records onAlbums, and calls start2. The genre test repeats the album half, filtering withAlbumId on a genre's id instead. Only the filter and the index picked from each list differ between them.

Nothing is broken. The problem is noise: the interesting part of each test (which element, which loader call, which expectation) is buried among listener boilerplate. Related test files are getting the same kind of cleanup around now, such as a shared folder-entering helper and a shared ringtone-through-settings helper, so this file should follow the same pattern.

I'll add two private helpers. artists() runs the ArtistLoader with the same sort order and listener and returns await of the reference. albums(task) takes an already-configured AlbumFetchTask, attaches the recording listener, calls start2, and returns the awaited list. I pass the task in rather than an artist id because the genre test filters withAlbumId. A parameter like "artist id or genre id" would hide which filter is in use, while letting the caller build the task keeps withArtistId and withAlbumId visible at the call site. albums can be static since it doesn't touch context. artists() needs the instance context, so it stays an instance method.

One thing to keep in order: in artistAndAlbumLoadsCloseTheirCursors, OpenedCursors.cursors is cleared and the content provider is set up before any loading. The helper calls must still come after that setup, so the artist and album queries go through the counting provider just as before. Otherwise the count of 4 opened cursors would change. I also keep ann as a local, because it is used twice: for the album fetch and for loadArtistSongs. In anArtistsSongs, await(artists) used to be evaluated inside the withArtistId argument after the loader started. Now artists() blocks first and then the task is built, which is the same ordering in effect.

The genre loader stays inline. It has its own listener type and is used only once, so a helper would save nothing. I'll also leave the test names and Javadoc unchanged.

No new tests are needed. The existing assertions should pass unchanged: the title lists "Short","Three" and "The One","Two", and in the cursor test the album song count of 2, artist song count of 2, and 4 opened cursors all closed. If the cursor test's count shifts, that would mean I reordered the provider setup relative to the fetches, so that is the one to watch.